The staff other-details screen keeps its mode and request code private, and it reads the mode on newer Android versions through a Kotlin-only bundle extension. Java callers, other helpers and tests cannot see or set these values. The activity's state should be readable and settable from outside, including from Java, and reading the mode should use a helper that Java code can also call.

Today `StaffOtherDetailsActivity` holds `mode` as a private lateinit `StaffDetailsMode` and `requestCode` as a private `Int` that defaults to 0. In `onCreate` it reads the mode from the intent extras. When the SDK is above TIRAMISU it calls the `getStaffDetailsMode()` extension on the Bundle. Otherwise it casts `getSerializable("STAFF_DETAILS_MODE")`. A Kotlin extension is awkward to call from Java, and it is not the shared place where intent extras are read. I'm switching the newer-SDK branch to `IntentExtras.getStaffDetailsMode(bundle)` in `app.loans.ui`. That class probably needs a static entry point for this to work, such as a `@JvmStatic` or object member, and I still need to check it.

I'm dropping `private` on both fields. I'm giving `requestCode` `@JvmField` so Java sees a plain field and not a getter and setter. `mode` stays lateinit, which already exposes its backing field. The older-SDK branch keeps its direct serializable lookup. A test should check that the mode is parsed the same way on both SDK branches, and that Java code can read and write `requestCode` and `mode`. It's also worth checking for other uses of the old extension import.